The MDX query node classes, starting with MDXTopBottomFunction, identify node types and categories with raw integers such as 1041 and 1001. Comments and logic repeat those numbers, so a reader can't tell what they mean, and a typo would slip through unnoticed. The type and category checks should be expressed readably across the MDX node classes, with behaviour left exactly as it is.

Today MDXTopBottomFunction returns 1041 from getType, tests category == 1041 in isOfCategory, and uses 1001 in two places. The first is the parent check before it throws PLN_PlanFailed. The second is getChildrenOfCategory in computeOOM. MDXFilter, MDXCrossjoin and MDXGenerate have the same bare literals, including 1021, 1053, 1057, 1071, 1016 and 1076. The shared enumeration of OLAP node types gives these codes names: MDX_TOPBOTTOM_FUNCTION for 1041 and ABSTRACT_MDX_NODE for 1001, which is the general MDX node category. I'll reference those constants rather than add a per-class constant or a local helper. A local copy would just duplicate the number again.

This has to stay purely behavioural-neutral. Each constant must resolve to exactly the integer it replaces, and I should check that in the enum rather than trust the names. In particular, 1001 must stay the abstract MDX node category, because the parent check and computeOOM both depend on it. computeOOM still indexes children[0] without a length check. That is unchanged, and I'm not touching it here. The other MDX operator classes need the same substitution so the codebase stays consistent. Some comments still cite the raw numbers, and those should probably be reworded later. A test should confirm that getType and isOfCategory return the same results as before, for example that a top/bottom node is still in the 1041 category and the ABSTRACT_MDX_NODE category, and that planning still fails under a non-MDX parent.